The video player control layer has two abstract hooks whose names do not say what they do. setMuted2 applies a mute toggle and updates the icon. isPlaying2 does not report playback at all: it reports whether this view is the manager's current player, and every event callback uses it to decide whether to fire. The name misleads readers into reading it as a playback-state check. The dialog's resume callback, onResume2, has the same problem. I want all three renamed to names that describe their role, with no change in behaviour, so the gating logic can be read correctly.

In the control view, isPlaying2 gates the seek-finished, replay and four share callbacks (codes 11 to 14). The wrapper gates onValidRead, onPlayFinished and the first-play and play-start events with it. The full view gates the enter and exit fullscreen events, and the detail player gates the countdown to the next video. The wrapper implements it as a check that the manager's listener is non-null and is this view. So it is an identity check, not a playing check, and a real paused-versus-playing query could easily be confused with it. setMuted2 is the override that calls setMuted, refreshes the mute icon and does more when unmuting.

I am renaming rather than merging or inverting anything. isCurrentPlayer states the meaning the wrapper's own comment already gives, and applyMuted distinguishes the override from the lower-level setMuted it calls. I leave the conditions exactly as they are. The onPlayFinished path keeps its early return after the cleanup, the detail player's countdown still returns before it touches countDownTimer, and the share codes are untouched. The class Javadoc lists the subclass hooks, so it needs the new names too. In CommentInputDialog, OnResumeListener.onResume2 becomes onDialogResumed, because it is called at the end of the dialog's resume, after any pending clear. Both anonymous implementations in CommentDetailFragment have to follow.

The abstract methods and the interface method are the compile-time contract, so any subclass or implementer I miss fails to build rather than misbehaving at runtime. I still need to search the project for other subclasses of VideoPlayerControlView, for other OnResumeListener users, and for any reflective or string-based references. A test should confirm that callbacks fire only when the view is the manager's listener and stay silent when it is not. It should also confirm that toggling mute still updates the icon.